The cash register screens (transactions, arqueo control, pending cancellations, and others launched alongside them) each build the same window frame themselves: a black draggable title bar with the OPUS logo and minimise/close buttons, a bordered body, and a footer with the enterprise/user/terminal label and a Cerrar button. Each one also frees the terminal on close. Keeping these copies identical is error-prone and every change must be repeated. The frame and its closing behaviour should be defined once and shared. The transactions screen should look and behave exactly as it does today.

Today CajaUI extends JOpusFrame and assembles its whole frame by hand. In initComponents it sets EXIT_ON_CLOSE, goes undecorated, and adds a window listener whose formWindowClosing creates an OpusLoginController and calls liberoTT. It then builds pnlTitulo with the cube image, the "OPUS" and "Software" labels and lblTitulo reading "Caja - " plus the mode text, the "_" and "X" buttons, a JImagePanel body, and a footer with lblTerminal and a Cerrar button. initComponents2 attaches a MoveMouseListener to the title bar and sets the cubito.png icon. ControlArqueosUI and ObvoTorUI carry nearly the same block, so this is plain duplication. I will pull it into a shared frame class rather than patch each screen.

The shared class is an abstract PantallaCaja extending JOpusFrame. Its constructor takes params and a title, and it exposes params, lblTitulo, cuerpo and btnCerrar as protected fields. It builds the title bar, registers the drag listener, creates the body and footer, and owns formWindowClosing. Each screen then only fills cuerpo. I prefer a base class over a static helper that builds panels, because the closing listener, close(), setState and the icon all belong to the frame itself. Subclassing also keeps params a single field instead of one copy per screen.

For CajaUI, the constructor now starts with super(params, "Caja - " + mode text). The mode text is computed from the constructor argument, not from the modo field, since the field is not yet set when super runs. The three-way choice between "Alta", "Visualización" and "Anulación de transacciones" stays the same. The params, lblTitulo, pnlTitulo and lblTerminal fields go away, along with etiqueta, botonVentana, formWindowClosing and the now-unused imports. initComponents2 drops the listener and icon setup and keeps creating the controllers. initComponents no longer adds cuerpo or the footer to the content pane, because the base already did. It still adds campos and botones into cuerpo and still calls pack().

CajaUI differs slightly from the other screens. Its title font was Arial 22, while the base uses 24, and its buttons, Cerrar included, were 120 wide. So after the base builds the frame I set lblTitulo's font back to 22 and give btnCerrar a preferred size of 120 by 25. The local boton(texto, accion) becomes a thin call to the base's boton(texto, 120, accion).

Several details still need a look in the base class. The old local boton set the component name to "btn" plus the text, along with black background, white foreground and Tahoma bold 11. I need to check the base helper does the same, in case anything finds buttons by name. The icon also needs checking: the base imports Toolkit, so it probably sets cubito.png, but I should confirm nothing is lost. The error path in the method that ends with the warning dialog keeps its OpusErrorTraceDialog call; only the separate closing method moves out.

A test should pin down several things. The frame is undecorated and exits on close. lblTitulo reads the padded "Caja - " text for each of modes A, V and B, in Arial 22. The footer label shows enterprise, description, user and terminal. Cerrar and the action buttons are 120 by 25. A windowClosing event still ends in liberoTT being called. The sibling screens that move to the same base should keep their 24-point title.